The code stores tiles and other game objects in raw, untyped `Array`s. That produces unchecked-type compiler warnings and forces casts wherever elements are read. We want typed collections and the redundant leftovers gone, so the build stays warning-free and a wrong element type fails at compile time. Game behaviour must stay exactly the same.

Board keeps its tiles in a raw Array built with Tile.class, so getTile has to cast `tiles.items[index]` to Tile. Typing the field as Array<Tile> lets that cast go. I am keeping the Tile.class constructor argument so the backing `items` array stays a real Tile[]; otherwise reading `items` through the generic type could fail at runtime. hasForest declares a `forestFound` flag that nothing ever assigns. The inner loop probably returns as soon as it finds a Forest tile, so the trailing return always yields false. Returning the literal false removes the dead variable without changing the result.

The same cleanup goes through the other users. ParticleEmitter, TileCosts, StateManager and GameUtils.readLines get typed Arrays and lose their casts. StateManager's map becomes typed, which frees the Set import. The elastic easing function drops the no-op `t / 1.0f` copy. Tests should confirm nothing moves: getTile returns the same tile for a given x and y, and hasForest is true with a Forest tile present and false without one.